The zoom feature class is hard to read and maintain. It refers to its camera properties type, an SDK version check and the property getters through short, meaningless names. It also imports its base feature class from a package path that probably does not match where that class lives. Anyone reading it has to guess what each call returns and which SDK condition picks the zoom path. The class should use descriptive names that match the rest of the camera plugin's feature API, and its tests should follow. Zoom behaviour itself must not change.

Today ZoomFeature takes a `y_2` as its camera properties. It reads the crop region from `l()`. When `l0_2.g()` holds, it reads min and max zoom ratios from `d()` and `h()`; otherwise it reads the maximum digital zoom from `g()`. The request-building override is `applyTo`. None of these names say what they mean, so a reader cannot tell from the code what each getter returns. Even the comments are hard to follow: they explain the null crop region and the two zoom branches, yet refer to calls whose purpose is unclear. The base class import also points at `features.CameraFeature` rather than the plugin's `io.flutter.plugins.camera.features` package, which probably does not resolve against the rest of the project.

The fix is to use the descriptive names throughout. The properties type becomes `CameraProperties`, with `getSensorInfoActiveArraySize`, `getScalerMinZoomRatio`, `getScalerMaxZoomRatio` and `getScalerAvailableMaxDigitalZoom`. The SDK check becomes `SdkCapabilityChecker.supportsZoomRatio()`, and the override becomes `updateBuilder`. I rename directly instead of adding wrappers or adapters that keep the old names alive. Wrappers would leave two vocabularies in the code, and the point is that readers see one. I also update the comments that mention `applyTo`, including the one saying clamping happens only there, so they still describe the code.

The logic stays exactly as it is. A null crop region still leaves both bounds at the default, marks zoom unsupported and returns early. The non-ratio branch still treats a null maximum digital zoom, or one below the default, as the default, which keeps zoom unsupported. The one thing I have to preserve carefully is the pairing the existing comment warns about. The constructor and `updateBuilder` must ask the same SDK question, because minZoom and maxZoom were filled according to that branch. Both places will call `supportsZoomRatio()`, so they cannot drift apart.

Other code has to match. `CameraFeature` must declare the abstract `updateBuilder`, and `CameraProperties` must expose those four getters. `SdkCapabilityChecker` must provide `supportsZoomRatio`, and every caller that invoked `applyTo` on features needs updating; those places still need a look. The same naming cleanup runs through the embedding interfaces. `ActivityBinding` takes `RequestPermissionsResultListener` and `ActivityResultListener`, and `ActivityEventListener.attachToActivity` takes an `ExclusiveAppComponent<Activity>`, so this fits a consistent pass rather than a one-off.

The tests should pin down that behaviour is unchanged under the new names. The anonymous properties stub needs to implement the named getters. On the zoom-ratio path, a ratio above the maximum is clamped into `CONTROL_ZOOM_RATIO`, and no crop region is set. On the digital path, the min zoom reports the default and a crop rectangle is written, with no zoom ratio key. Without a crop region, zoom is unsupported and `updateBuilder` leaves the request untouched.